Navigation helpers such as redirectToScreen and viewPostRouter take the MainActivity instance as an explicit first argument, even at call sites that are already inside MainActivity extensions. This makes calls noisy and inconsistent. They should be callable directly on the activity, as receiver-style calls.

Right now changeBottomNavItemsFanOut, which is already a MainActivity extension, calls redirectToScreen(this, key, args). publishInAppLinkNavigationEvent likewise passes `this` as the first argument to viewPostRouter and hands the bundle over as `args`. The widget code does the same thing, with redirectToScreen(activity as MainActivity, …). The activity parameter is redundant wherever a receiver is available. I'm turning these helpers into MainActivity extension functions so callers either use the implicit receiver or write (activity as MainActivity).redirectToScreen(…). As part of this I'm renaming viewPostRouter's bundle parameter to `params`, so the named argument here has to become params = bundle.

Because the signatures change, every call site in the project has to be updated, not only those in this file and the widget. I still need to look for other callers of redirectToScreen and viewPostRouter. The positional arguments to viewPostRouter (null, null, "", "", "category", path) must keep their order once the leading activity argument is gone. A test should confirm that the Weather tab still opens through redirectToScreen with the same key and args. It should also confirm that in-app link navigation still delivers the bundle to viewPostRouter.